Importing a GIS layer breaks in the feature chunk processor. It still builds each feature row with a `propertiesJson` argument, but the feature entity now stores a feature's attribute map under `attributesJson`. Imported features need to keep their attributes, with "{}" used when a feature has none.

GisFeatureChunkProcessor builds one feature entity per parsed feature. That entity gets the layer id, the shape type (POLYGON by default), the converted points encoded by gpsPointsToJson, the attribute map serialized with AppRepository.mapToJson (or "{}" when attributes are null), and the bounding box with NaN values clamped to 0.0. The only thing wrong is the named argument `propertiesJson`. Other classes are being moved to the current entity field names in the same way, for example TrackLogEntity now uses title and pointsJson, and the email queue uses isSent. This call site has to follow the feature entity the same way.

I'll just rename the argument to `attributesJson` and keep the value expression as it is, so the null case still produces "{}". Adding a compatibility alias on the entity would only keep the stale name alive. I should also grep for any other `propertiesJson` readers, such as renderers or label lookup via labelColumn. A test should import a feature that has attributes and one that has none, then check that the stored attributesJson holds the serialized map in the first case and "{}" in the second.